The "my recipes" screen for the Y18 cooker still takes the product type from the old current-device accessor in `Cons`. Other screens (index, work-finish, control) are moving to the module info record. While these sources coexist, this screen may show, load or delete recipes for a different product than the one the rest of the app treats as active. Every product-type lookup on this screen should come from the same source the other screens use. The local menu list, the server menu requests and the delete analytics must then agree on which product they concern.

This fragment asks `Cons.getCurrentDevice().getProductType()` in four places. The first is the handler branch for `eventFlag` 3, which refills `menuModules` from `menuDao.getByProductType`. The second is the delete button, which logs analytics only when the type is "15361" or "15363". The third is the `eventFlag` switch, where flags 0, 1 and 2 call `loadMyMenus` with "3", "1" and "2 ". The fourth is case 3 of that switch, which reads the local database and keeps only mtype "4" entries. The sibling screens (`Yz01MycookRecipeFragment`, `Yz01indexFragment`, both work-finish fragments and `ContralUI`) are all moving to `Cons.getModuleInfo()`. If this screen stays on `getCurrentDevice()`, it can query menus under a product type that differs from the one used to save or burn them elsewhere.

The smallest consistent fix is to swap the accessor in those four places and leave the logic alone. The mtype "4" filter, the false check flag added per kept entry, the analytics codes and the "2 " argument with its trailing space all stay as they are. I could cache the product type once in a field, but the other screens read it each time, and a cached value could go stale if the active module changes while the fragment is alive. So I read it on each use, as the other screens do.

The null behaviour does not change. The old code would throw if `getCurrentDevice()` returned null. The new code throws if `getModuleInfo()` or its product type is null. The database calls sit inside try blocks, but the delete check and the `loadMyMenus` calls do not. I still need to look at where module info gets populated, to be sure it is set before this fragment runs. A test should check that `getByProductType` and `loadMyMenus` receive the module info's product type. It should also check that delete analytics fire for "15361" and "15363" only.